In the business flow data lookup, an entry key that is an empty string is treated as a real entry instead of the header. Likewise, an entity key equal to the entity number is treated as an entry instead of the whole entity. Both cases should resolve to the header or whole-entity tables, so that the link lookups return the correct rows.

Two places decide whether a key means "the header" or "an entry", and they disagree on what counts as header. On the target side, `onHead` is true only when `entryKey` is null or equals `tgtEntityNumber`. An empty or whitespace key falls through. It is then passed to `loadTableDefine` as the entry name and spliced into the select as `entryKey + ".id"`, which yields a bogus field path. On the source side, the check uses `StringUtils.isBlank(entityKey)` but ignores the case where `entityKey` equals `entityNumber`. That case is probably meant as the header, so it should collect all table defines for the entity.

I'm making both checks accept both spellings of "header". The target check uses `isBlank` and keeps the equality test. The source check keeps `isBlank` and adds the equality test. Widening each condition by one clause is the smallest fix. Normalising the keys where they are passed in would be broader. Tests should cover null, empty, whitespace and entity-number keys on both sides, plus a real entry key that must still take the entry path.